PlayerBarController and the adapters around it still refer to androidx types by unclear short names such as w_2 and RecyclerView.e_2. That makes the code hard to read and maintain. These should become the real FragmentManager and RecyclerView.Adapter types, with behaviour unchanged.

In PlayerBarController, recentFragment is typed as w_2 and imported from androidx.fragment.app. In the UserPublishedTracksFragment branch of the dialog-dismiss logic, the local tracksAdapter is typed as RecyclerView.e_2. Going by the field name and how it is used, w_2 is probably the fragment manager, and e_2 is clearly the adapter base class, since the shimmer, ticket and category adapters all extend it. The plan is to swap the import to FragmentManager and type the adapter local as RecyclerView.Adapter. This is the same renaming that TrackLoadCallback and those adapter classes are getting, where h/g/a become onCreateViewHolder, onBindViewHolder and getItemCount.

I'm leaving the tracksAdapter.d() call as it is. Its real method name is unclear, and renaming it without checking every implementer would be a guess. What still needs a look: whatever assigns recentFragment must now produce a FragmentManager, and UserPublishedTracksFragment.tracksAdapter must be declared as RecyclerView.Adapter. A test should check that this compiles and that the null check before d() still runs.